In the fuel price screen, both button handlers use local variable names that misdescribe what they hold. The two integers read from the min and max fields are called as if they were prices, but they are volumes in liters that the loop steps through. The float chosen from the CUR*/PRE* preferences is called "lowest price", but it is simply the per-liter price for the selected fuel type. This makes the calculation hard to follow and easy to get wrong when editing. The names should say what the values are, and behaviour must stay exactly the same.

Both click handlers in FuelPriceFragment do the same thing. Each one checks the min and max fields, including that the max does not exceed 100. It then parses the two fields into integers, picks a float price from preferences by button id and by whether it is Sunday at 12:10 or later, and builds BigDecimals from those values to step through volumes in 0.01 increments. The integers feed `liter`, `literMax` and `printLiter`, and the price feeds `priceCurBigD`. The problem is only in the names. `rawPriceMin` and `rawPriceMax` are liter bounds, as their use in `liter` and `literMax` shows, and as the existing comment about stepping through volumes says. `lowestPrice` is not a minimum of anything. It is the unit price for one fuel grade, taken from CUR92, PRE95, CURsuper and the others, or 0 when CUR92 is empty.

I'm renaming the two integers to `minLiters` and `maxLiters` and the float to `unitPrice`. These fit the vocabulary the code already uses (`liter`, `literMax`, the price-per-liter comment in the second handler). One option is to go further and rename `priceCurBigD`, `liter` or `literMax`, or to pull the duplicated preference lookup into a helper. I'll leave those for later. This task is a rename of the misleading names only, and keeping the scope tight keeps it easy to review and leaves behaviour untouched. Merging the duplicated switch blocks is worthwhile, but it is a separate structural change.

Because the same block appears in both handlers, I have to make every replacement in each one. That covers the two int declarations, the float declaration, the `unitPrice = 0` branch, all eight switch assignments per handler, and each place the values go into a BigDecimal, including `printLiter`. If I miss one, it probably becomes a compile error rather than a silent bug, since the old name would no longer resolve. Java's definite-assignment check still applies to `unitPrice` just as it did to `lowestPrice`, because the if/else and the default branches are unchanged.

The new names must not clash with anything else. I need to check that `minLiters`, `maxLiters` and `unitPrice` aren't already fields or locals in the enclosing fragment or the listener scope, because a clash would shadow them or fail to compile. The comments about CUR92 being empty and the float-to-string conversion (30.1f becoming 30.1) stay accurate, since they describe behaviour and not names.

There are no edge cases that change. The validation before parsing, the empty-discount-as-zero handling in `offsetPriceInput`, the Sunday time window and the string route for building `priceCurBigD` all stay as they are. Nothing outside these two handlers needs to change.

For testing, the important thing is that output is identical before and after. A test or manual check should run both buttons with fixed preference values, for example CUR95 set and a known discount, in both the Sunday-afternoon and weekday branches. It should confirm that the resulting list of volumes, remainders and costs matches what the current code produces, including the empty list when CUR92 is blank.